The password input screen's code is harder to read than it needs to be. One text-change handler copies the presenter into a local with a misleading field-style name. The visibility toggle's callback uses meaningless parameter names (arg0, arg1). Tidy these so the code reads clearly, with no change in behaviour for users.

In onTextChanged I copy this.presenter into a local named mPresenter and then call isValidPassword on it once. The "m" prefix suggests a member field, but it is only a short-lived local. It adds nothing, because presenter is reachable directly. I'll drop the local and call presenter.isValidPassword(s.toString()) in place. The odd inverted handling of the result afterwards (the intercept flip) stays as it is. This is a readability pass, not a logic change, so I won't reshape that branch here.

In passwordVisibilityListener, onCheckedChanged takes arg0 and arg1. The names say nothing about what they are. I'll rename them to buttonView and isChecked. Those names match the listener interface's meaning, so the "if checked, show plain text" check reads naturally. The rename must reach every use: the ViewTrackerAgent.onCheckedChanged call and the if condition. Nothing outside these methods refers to the parameter names, so no other code has to move. Behaviour should be identical. A test that toggling the checkbox switches between HideReturnsTransformationMethod and PasswordTransformationMethod, and that input validation still drives the tip and submit state, would confirm that.